When the Albizia engine computes probabilities or failure frequencies over time, a periodically tested law ("tpc") has jumps at the start and at the end of each test. The curve only gets samples at the requested time points, so these jumps fall between samples and are smoothed over or missed. With the "Discont" option set, the results should also carry, for each test start and test end up to the last requested time, the value just before the instant and the value at it. That way the sawtooth shape shows correctly. Without the option, results must stay as they are today.

Right now `compute` takes a flat `double[] times` from `AraliaOptions.getTimes(opts)`. It builds the cache key from the DAG text, those times and the two flags, and only when the cache misses does it parse the DAG into an `AlbiStore`. `writeNode` then passes that same array to `store.probability` and `store.frequency` and labels the results with it. So the result times and the computed times are always the same list, and nothing depends on the model's events.

To add the discontinuity points I need to know the tpc events, which means parsing the store before I work out the times. I move the `AlbiStore` read ahead of the cache lookup. That costs a parse even on a cache hit, but the key has to reflect the real computed times, so I accept it. The key uses the computed times (`times[1]`). Two option sets that give the same computed points then share an entry, which is fine.

A computed instant and the instant it is reported at are not the same. To get the left limit at a jump I evaluate at `Math.nextDown(d)`, but I still want to report that value at `d` itself. That gives the pair "just before, then at". So I return two arrays: [0] for result labels and [1] for evaluation times. A `TreeMap<Double, Double>` from computed time to result time gives sorting and de-duplication for free. The user's times map to themselves, so its keys give array [1] and its values give array [0], in the same order. I keep this in a private `getTimes` helper rather than changing `AraliaOptions.getTimes`, because only this engine knows the store.

For each event whose law is "tpc", I read tau from params index 3, the first test time from index 4 and pi from index 6 through `store.value`. I still need to check those indices against the tpc parameter layout. I step from the first test by tau while t ≤ end, where end is the last requested time. The `tau > 0` guard stops an endless loop when the period is zero or negative. When pi > 0 and t + pi ≤ end, both the test start and the test end are added. Otherwise only the start is added, so nothing goes past the requested horizon. If the option is off, or no times are requested, both arrays are the same original array and the output does not change. That assumes the user's times come sorted, which I should confirm. A requested time equal to a jump instant just overwrites the same key, so no duplicate appears. The array [0] will hold repeated labels, one per pair, and `writeResult` and whatever reads the results must accept two rows with the same time. That needs a check.

`writeNode` now takes `double[][]`, and its two result calls change to use [0] for labels and [1] for evaluation. Where "Discont" is declared as an option key for this engine probably needs a look too.

A test should cover a tpc event with known tau, first test time and pi. It should check that, with "Discont", each test start and end up to the horizon shows up twice with the same label, that the first value of the pair differs from the second at a real jump, and that the user's times are still there. It should also check that without the option the output is the same as before, and that tau = 0 ends the loop.